On the home tab, tapping a review pick opens the sample goods request screen for that id. It should open the picked review's detail. The recently-viewed section's compare button does nothing, but it should open the ingredient comparison page for the last-viewed product and its similar product, on the server's site. Both are dead ends for users today.

Right now `onHomeReviewPickFragment` gives the fragment a lambda as its sample navigator. The lambda builds an Intent for `SampleGoodsRequestActivity` and puts the id under "goodsId". So a review pick passes a review id to a goods screen, which is the wrong destination. I'll replace the lambda with `ReviewDetailActivity.IntentFactory`. It probably satisfies the same navigator interface that the setter expects, but I still need to check that its signature matches the five-argument shape the lambda uses and that it puts the id under `EXTRA_REVIEW_ID`. I'll keep the setter name, even though "sample" no longer describes what it opens.

`injectHomeRecentlyProductIngredientSimilarFragment` never sets a compare intent provider, so the button has nothing to start. I'll give it a `ProductCompareIntentFactory` built the way the ingredient search builds its own: the base URL with the trailing slash removed and `ViewModelComponent.ingredientWebPages()`. That keeps the host consistent and avoids a double slash. A test should tap the review text and check that `ReviewDetailActivity` starts with review id 304. It should then tap compare and check the URL is the base without its trailing slash followed by "/products/compare?product_ids=104,<first similar>".